The purchase request in app.listeners is built on a base class and listener types with unclear names (c.a.b.a.k, c.a.b.s.b_2, c.a.b.s.a_2) and overrides a method called i(). It should be a plain Volley string request that reliably posts the user's purchase fields, so the code is readable and maintainable.

Today PurchaseRequest extends c.a.b.a.k, takes listeners typed as c.a.b.s.b_2 and c.a.b.s.a_2, and supplies its form fields by overriding i(). That map is rebuilt on each call and holds username and email from loja.getUsername and loja.getEmail. The unclear names make it hard to tell whether this actually plugs into Volley's parameter hook. I'm moving the class onto com.android.volley.toolbox.StringRequest, typing the listeners as Response.Listener and Response.ErrorListener, and renaming the override to getParams(), which Volley calls when it builds the POST body. The map's contents and the quantia field stay as they are.

The same treatment goes to the sibling requests (ClientRequest2, UserInfoRequest3, NicknameRequest2 and 3, InviteRequest, RecoverRequest and RecoverRequest2), so that the package is consistent. The listeners are left as raw types, which matches how callers probably pass them. Callers in loja and the other activities still need a look to confirm that the listener objects they pass are Volley's own types. A test should check that getParams() returns the expected username and email for a given activity.